Some names in the database layer and screens are misspelled or misleading. The accessor that returns the shared database is spelled getDBInstace. In LineDetailActivity the view model property is called lineViewMode, but the sibling search screen already calls its own lineViewModel. The DAO method deleteCount deletes a line by its server id, yet its name suggests it deletes a count. Each of these slows down anyone reading or searching the code. I want them renamed to correct, descriptive names everywhere they are used, including tests, with no change in behaviour.

Today every caller reaches the database through AppDatabase.getDBInstace(), which checks instance, takes a lock on AppDatabase::class and checks again before building. Callers include this detail activity, the history, favorite and model fragments, the search activity, DetailAdapter's bind and the DAO test. In this activity the view model is declared as lineViewMode. It is used in several places: the two checkbox listeners write allLineSelectLiveData and canUseSelectLiveData, the observers call filterAllLines and filterActiveLines only when checked, the lifecycle-bound collector reads lines, and startTesting is called at the end. SearchLineActivity names the same view model lineViewModel, so the two screens disagree. Separately, deleteCount is used by ModelFragment's handleCode10038 and by the DAO test, which expects getLineServer(2) to return null after the call. That makes it a delete by server id.

I'm making these pure renames and leaving no deprecated alias named getDBInstace behind. Every call site is inside the project, so a shim would only keep the typo alive. In AppDatabase only the function name changes; its double-checked body stays as it is. The DAO method becomes deleteByServerId. Its query and annotation need to keep targeting the same column, and I still need to check the DAO file to confirm that nothing else changes there. In this activity only the property identifier changes. The by viewModels() delegate and the lifecycle owner stay the same, so the activity receives the same view model instance as before.

Because the old names disappear completely, any call site I miss will fail to compile. That is the main risk, and it is also the check I rely on. I'll search the whole project, including test sources and any other modules, for getDBInstace, deleteCount and lineViewMode. Strings, comments and documentation that mention the old names probably need updating too. Behaviour does not change, and that includes the existing servers!! dereference before startTesting.

No new logic is added, so the existing LineServerDaoTest is the pin. It inserts lines, deletes server 2 through the renamed method and asserts that server 2 is gone. It also asserts the recent-lines order of 3, 4, 1 after the delete. The test should compile and pass unchanged apart from the renamed calls. A clean build of the app and test source sets confirms nothing still refers to the old names.